ElnZipUtils.unZipFile opens the archive and never closes it, whether extraction succeeds or fails. Repeated calls leak file handles, and the archive can stay locked afterward. The archive should always be released once the method returns, on both the success and the failure path.

Right now unZipFile creates a ZipFile as a local variable inside the try block, loops over entries() calling unzipEntry, and then returns true. On any Exception it prints the stack trace and returns false. There is no close call on either path, so the handle stays open until garbage collection finalizes it. That is the leak the existing comment already admits to. I am moving the declaration above the try as a null-initialized zip so that a finally block can reach it, and closing it there only when it is non-null. The null check matters because the ZipFile constructor itself can throw. Try-with-resources would be tidier, but an explicit finally keeps the current shape and the catch-and-print style.

A close failure is caught as IOException and printed, so it does not replace the boolean result. The return value stays the same. I also trim the comment so it only notes the remaining issue: an entry error still aborts with false after earlier entries are written, and I am leaving that behavior alone here. IOException probably needs an import, so I should check the imports. A test should confirm the archive file can be deleted or reopened after both a successful and a failing unzip.